The scan code type is exposed across the asset code under the opaque name "torriLor", which makes the scan label logic in the transfer history hard to read and easy to misuse. Use the descriptive scan code type name wherever this value is read. Behaviour stays unchanged.

In the transfer history screen, each scan line is built in a `scanBuilder`. The code and its type are appended only when both `it.scanCode` and `it.torriLor` are non-empty. That gives text like "123 (QR) …", and a trim then removes the trailing space when there is no inventory number. The property name `torriLor` does not say what it holds, and its meaning is unclear from the name alone. The item model is being renamed to use `scanCodeType` across the asset add repository, `IdentifierChecker`, the alert consumer, the details adapter and the edit binding. This screen has to read the renamed property too, or it will not compile.

I will change only the name, not the condition or the formatting. The both-present check, the " (type) " layout and the trim stay as they are. Resource ids such as `selectorTorriLor` and the "TorriLorResult" bundle key are left alone elsewhere, so I do not touch strings. A test should pin down that code 123, type QR and inventory 456 still render as "123 (QR) <label> 456", and that an empty type suppresses the scan code.